Robolectric tests that build their own activities with Robolectric.buildActivity leave those screens running after the test ends. Their view models, coroutines and subscriptions can then spill into the next test's setup, and a running Compose screen can starve later tests of frames. Every screen a test starts should be ended cleanly in teardown.

Right now SignedIn.open builds an activity, runs setup, and adds the controller to `opened`. SignedIn.close then pauses, stops and destroys those controllers in reverse order and clears the list. Activities that tests build directly, such as GemStoreTest's store screen, the dashboards and configuration screens in AccountJobsTest, PushTest and ReviewPromptTest, or BrowserTest's host and browser screens, never get into that list. GemStoreTest works around this with its own storeScreen field and a manual pause/stop/destroy followed by a pump. Everything else just leaks.

I'll add a small `keep` that takes a controller, adds it to `opened`, and returns it, and have `open` route through it. Tests can then wrap their own buildActivity(...).setup() calls and still reach the controller or activity. Each of those tests calls SignedIn.close() in tearDown before stopKoin and any servers.stop, so view models wind down while Koin and the servers still exist. GemStoreTest can drop its ad hoc field. Its StandIns.pump(500) goes too, but I still need to check that close itself lets the final frame run. The runCatching around each teardown stays, so one failing destroy doesn't stop the others from being closed. A good test runs suites that share a JVM back to back and checks that the later ones no longer time out or pick up stale state.